The DS4 BLE firmware update flow misbehaves in three places. When DFU reports an error, the error callback blocks its thread for two seconds before passing the error on. The firmware file is downloaded as soon as the observable is built, not when someone subscribes. The download leaks its streams when an I/O error occurs, and it reports nonsense progress when the server sends no content length. The update should stay responsive, download lazily, release resources, and report sane progress.

In the `_dfuProgressListener` error callback, the code calls `Thread.sleep(2000)` before `disposeDfuServiceController()` and `_dfuObservableEmitter.onError`. That blocks whatever thread DFU uses for its callbacks, probably the main thread. I will schedule the same delayed work with `Observable.timer` on `AndroidSchedulers.mainThread()`. The delay and the order (dispose first, then emit the error) stay the same, but the callback no longer blocks. Separately, `getDownloadFirmwareObservable` uses `Observable.just(downloadFile(fwUrl))`. That runs the network download eagerly on the calling thread when the observable is built, and any exception escapes instead of reaching the stream. `fromCallable` defers the download to subscription, so the chain's schedulers apply and errors reach `onError`.

Inside `downloadFile`, the copy loop closes `output` and `input` only on the success path, so an exception from read or write leaves both open. I will wrap the loop and the flush in try/finally so both streams close either way. The progress emission divides by `lengthOfFile`. When the length is unknown (probably -1 or 0), that gives negative or infinite percentages, so I will emit progress only when it is positive. Tests should check three things: an error still reaches the emitter after the delay without blocking the callback, nothing downloads before subscription, and a missing content length produces no progress values.